The ETF historical entrust query page still implements the old history-query interface from the trade base package, while the other history pages are moving to a single shared contract. It should implement that shared contract, so all history pages are handled the same way and the project builds against one interface.

Today ETFHisEntrustQuery extends PageDelegate and implements HistoryQueryProvider from base.interfaces. Its sibling pages, ETFMoneyHisEntrustQuery and AgencyTransferHisQueryBusiness, are switching to HistroyService in base.function. The withdraw pages are likewise moving to WithdrawCallback. If this class stays on the old interface, history pages end up split across two contracts, and anything that checks for the history type will probably miss this page. The fix is to swap the import and the implements clause. The name HistroyService has an unclear spelling, but I keep it as is so this page matches its siblings.

I prefer this to keeping HistoryQueryProvider as a bridging subinterface, because that would keep two types alive for the same role. I still need to confirm that the methods this class overrides, and its use of SessionDateRequest, match the signatures HistroyService declares. A test should check that the page is recognised as a history service and still builds its date-range request.